In `Event.compareTo`, the parsed priorities are held in locals named `p1` and `p2`. Those names don't say which one is the receiver and which is `other`, so it is easy to flip the comparison by mistake. The locals should be named for clarity. Sorting behaviour must not change.

Right now `compareTo` parses `sortPriority` and `other.sortPriority` with `toIntOrNull`. A missing or non-numeric value falls back to `Int.MAX_VALUE`, which the comment explains. The parsed values go into `p1` and `p2`. When they differ, the method returns `p1.compareTo(p2)`; otherwise it moves on to the start-date and title fallback. The logic is correct, but `p1` and `p2` don't show which side belongs to `this` and which to `other`. In a comparator that matters: swapping them silently reverses the sort order. I'm renaming them to `thisPriority` and `otherPriority` so the direction reads straight off the code.

This is only a rename. The parsing, the `Int.MAX_VALUE` fallback, the inequality check and the return expression all stay the same, and nothing outside the method needs to change. The existing tests should already cover this. If they don't, one test should check that an event with priority "1" sorts before one with "2". Another should check that null or non-numeric priorities sort after numbered ones, both before and after the rename.